The wallpaper list observer still targets APIs that the project no longer uses. These are the old tab-pager linker, the untyped LiveDataObserver from lib.lifecycle, LogHelper.getInstance(), and a type-parameterized requireBinding call. Because of that, the module does not compile against the updated dependencies. The observer needs to build again and should behave as it does now: it rebuilds the fragment list and sets up the view pager and tabs.

Right now WallpaperListObserver implements the non-generic LiveDataObserver from lib.lifecycle. It casts the incoming value to a list, logs through LogHelper.getInstance(), and clears and refills the fragment's fragments. It then builds a WallpaperPagerAdapter and configures the pager through fragment.requireBinding<PagerBinding>(). Tab linking uses TabPagerLinker from app.widget.tabs.pager.linker. A sibling observer is moving to support.lifecycle.LiveDataObserver, which is generic, and to LogHelper.getLogger(). So this file has to follow the same pattern, or it will not compile.

I'll implement LiveDataObserver<Any?> and keep the onChanged(t: Any?) signature. That way the unchecked cast to List<T> keeps working the same way. Aliasing Material's TabLayoutMediator as TabPagerLinker keeps the later call sites unchanged without renaming them. I still need to check that the constructor arguments and attach() used further down fit TabLayoutMediator. requireBinding loses its explicit type argument, which probably means it now returns the binding type directly. I should confirm the PagerBinding import is still needed. A test should feed a list and check the fragment count, that the adapter is set, that the offscreen limit is 1, and that tabs stay linked to the pager.